In the company "active" tab, when the fragment's view is destroyed and later recreated, for example after swiping away and back in a pager, the lazy first load does not run again and the empty hint is missing. Also, after the list's callback fires, the list's loading state seems to stay stuck. Both should behave correctly every time.

Right now lazyLoad only runs when viewCreated and visibleToUser are true and dataLoaded is false, and then it sets dataLoaded. The comment says this runs once per fragment instance. Nothing resets the flag, and onDestroyView only calls super. So when a pager tears down the view but keeps the fragment, the new view never gets showEmptyHint. I reset dataLoaded in onDestroyView, which ties the flag to the view's lifetime, and I update the comment to say "once per created view". I prefer this to dropping the flag, because the flag still stops repeated loads while the same view flips between visible and hidden.

The listener's b() callback calls showEmptyHint but never tells the recyclerView it has finished. That probably leaves its refresh or load indicator spinning. I call recyclerView.s() right after showEmptyHint. That method name is unclear, so I still need to check that it is the call that ends the refresh. A test should destroy and recreate the view, then confirm the empty hint shows again, and also confirm that after b() the loading indicator stops.